The Sudoku screen's flag for pen versus pencil entry is called `soundEnabled`, and it sits next to helpers named after sounds and key counts that do nothing of the kind. Anyone reading the game, the save/restore code or the tests gets the wrong idea of what the state means. The names should say what the things actually do, with no change in behaviour.

Today `SudokuScreen.soundEnabled` starts true and picks the soft-key set: (5, 4) when it is true, (6, 4) when it is false. The tests check that SOFT2 flips it, that digit keys then set pencil marks, and that continuing a saved game brings it back. So it is really the pen/pencil mode flag. `GMIDlet` writes and reads it as a boolean in the saved record, under a "current sound setting" comment. Other names in the class mislead the same way. `playFinishSound` returns whether a result should be saved, and it runs just before slot 1 is zeroed. `keyPressCount` is reset along with the paused and timed-out state. `handleIdle` and `showStatus` handle keys on the time page and after solving. I am renaming these to `penMode`, `savedPenMode`, `recordResult`, `pageTicks`, `handleTimePageKey` and `forwardKey`. I am not adding aliases, because they would keep the wrong meaning alive.

The stored format has to stay byte-for-byte the same. The boolean keeps its place between `difficulty` and `elapsedMillis`, so older saves still load. Only the comments and the field references in `GMIDlet` change. Any other file that uses these static fields probably needs the same rename, and the compiler will show me where. In the test, every reference moves to `penMode`. The assertions stay the same: pen mode at start, SOFT2 toggles to pencil and back, and pencil mode survives a continue.